The end-to-end test for sharing a product into a chat opens the product picker and taps "Teapot" straight away. It never uses the picker's search. We want the test to show that a query with no match empties the list, and that a matching query brings Teapot back.

Right now the test in ProductJobsFromTheStartTest taps the chat footer's product button and waits for a resumed ProductPickerFragment. It then clicks the "Teapot" row in its RecyclerView and checks that the message input ends with the product link. The picker's search box is never exercised, so a broken filter would go unnoticed. I'll first wait for the Teapot row, so I know the unfiltered list has loaded before I filter. Then I'll get the SearchView by expanding action_search on the picker's toolbar_main menu, instead of hunting for it in the view tree.

Setting "kettle" should leave the adapter's itemCount at 0. This has to be a waitFor, because filtering probably happens asynchronously. Then I'll set "tea" and keep the existing waitFor on the Teapot row and the click. The click now happens on a filtered list, which also covers tapping a search result. I pass false as the submit flag so the test relies on live filtering. No other files need changes.